The navigation controller is passed around the UI code under an opaque type name, `z7.g0_2`, and it reaches the composable dispatch in `ComposableContentLambda` and many effect collectors. Readers cannot tell what the type is, and call sites don't line up with the navigation library's API. Every place that carries the nav controller should refer to it as the library's `NavHostController`, so its role is obvious and consistent across screens.

Right now `ComposableContentLambda` imports `z7.g0_2` and casts `first` to it in two branches. Kind 11 forwards to `Navigation.NavHost`, and kind 12 forwards to `CreationScreen.CreationContent`. In both branches the value is the app's nav controller. The problem is naming: the cryptic type hides what the argument is. I'll switch the import to `androidx.navigation.NavHostController` and change both casts. The other branches take no nav controller, so they stay as they are.

This can't be done in one file. The casts are unchecked at compile time, but each target function's parameter type has to agree with the cast. So `Navigation.NavHost`, `CreationScreen.CreationContent`, and the creation screen's restart block `b_2` need the same type. The same goes for the collectors that hold a controller: `EventCollectorJob`, `OfferCollector`, `CollectAdConfig`, `PaywallEffectsCollector`, `PurchaseResultCollector`, the auth handlers, `NavigationLambda`, `ScreenLambda`, `NavGraphLambda`, `j_2`, and the Java `EventCheckCoroutine`.

I'm not keeping a type alias from `g0_2` to the library type. An alias would leave two names for one thing, which is exactly the confusion this work removes. I still need to search for any leftover `g0_2` references. A test should confirm that kinds 11 and 12 still dispatch with a real `NavHostController` and don't hit a ClassCastException.